The spawn-item equipping code in SpawnItems carries the same explanation twice: once above the armour check and again inside the armour branch. The main-hand branch also has two overlapping comments. Trim them to one clear explanation each, without changing behaviour.

Right now, each configured item is built into a stack and enchantments are added. Then the item is placed on the entity. If it is an ItemArmor, it goes to the slot named by its armour type. Otherwise it goes to EntityEquipmentSlot.MAINHAND through setItemStackToSlot, so when there are several non-armour items, only the last one stays. The comment above the if says this, and the comment just inside the armour branch says it again in almost the same words. In the else branch, "just set it as cur item" only repeats "put it in the main hand". I'll keep the comment inside the armour branch because it sits next to the code it describes, and delete the outer duplicate and the redundant main-hand line.

Only comments change, so slot assignment stays exactly as it is. No test is needed beyond checking that the class still compiles. A related pass over SpawnAttribute and ForgeEventHandler removes similar duplicate comments.